The menu bar setup in MainController mixes menus together. After the Query menu's History item, the code builds the whole Tasks, Collection and Help menus. Only then does it return to add the "Show AI Helper" item to the Query menu and hook up its label updates. This makes the menu construction hard to follow and easy to break when someone adds items. Each menu should be set up as one contiguous block, in the order it appears on the menu bar, with no change to what users see.

Right now the constructor adds Analyze Schema and History to queryMenu, then creates the Tasks menu with New Task, the Collection menu through CollectionMenus, and the Help menu with What's New and About. After all that it goes back to queryMenu to add "&Show AI Helper". It enables that item from AiHelperMenus.isAiHelperEnabled() and registers a callback that resets the item's text from AiHelperMenus.createAiHelperState using the editors for the current key. The item still ends up in the Query dropdown because addItem gets queryMenu explicitly. But anyone reading the code sees Query setup split in two, with three other menus in between.

I'll move the Tasks, Collection and Help block so it comes after the AI helper item and its callback. No statements change, only their order. I'm not adding a helper method per menu; that would be a larger restructuring than this needs. Top-level menus keep their relative order of Tasks, then Collection, then Help, and they still come after the Query menu. "Show AI Helper" stays the last Query item after History. The enable check and the label callback stay with it, so they are still set up before the constructor finishes.

One thing still needs a look: whether addMenu, addItem or the callback registration depend on call order in some way beyond which menu they target. If they do, that ordering would need preserving instead. A test should pin down the menu bar's top-level order and the Query menu's item order, including that "Show AI Helper" follows History. It should also check that the AI helper item's enabled state still follows AiHelperMenus.isAiHelperEnabled().